The ad network adapters have drifted into inconsistent local naming. There are leftover "Banner" builder names in non-banner code, m-prefixed locals, a misspelled helper name and cryptic short variables. The AdMob interstitial load also carries needless intermediates. Tidy these up so the code reads consistently, with no change in behavior.

In the AdMob interstitial wrapper, I see `AdMobTargeting.initAdRequestBuilder(context, adClientView)` kept in a local `AdRequest.Builder`, then built into a local `AdRequest` that goes to `interstitial.loadAd` exactly once. Neither local adds anything. I can pass the built request straight into `loadAd`. Once I do, the `AdRequest` import is no longer referenced in this class, so it goes too. The listener is still set before `loadAd`, and the returned `AdWrapper` stays as it is. The order of events doesn't change.

This is part of a wider naming sweep across the adapters. `adRequestBuilderBanner` becomes `adRequestBuilder` in the native and Yandex request code. The m-prefixed locals in the Yandex wrappers become plain names, and `id` becomes `blockId`. `buildAColonyUserMetadata` is corrected to `buildAdColonyUserMetadata`, and `up` and `asset` get clearer names. All of these are private or local renames. No test should need to change, though the existing tests should still compile and pass unchanged.